In the repair order list, rows are reused while scrolling, and a reused row keeps state from the order it showed before. A short description can still open the previous order's detail screen when tapped. A refused order can show the wrong label panel. Each row should act on, and label, only its own order.

RepairAdapter fills a possibly recycled convertView. When the repair text is long, it attaches a click listener on tv_repairinfo_text that opens the detail screen and appends "(未完，点击详细)". When the text is short, it sets nothing, so the listener left over from an earlier long-text order stays live. In the owner-refused branch it shows ll_repairinfo_shuoming and hides ll_reapairinfo_install, and it sets the "车主拒绝" text on tv_reapairinfo_fole_sm. It never makes that text view visible or hides tv_repairinfo_install, so a row reused from a different state can show the wrong child.

The fix is to make every branch set what it depends on. The short-text path clears the listener with setOnClickListener(null). The refused path explicitly shows tv_reapairinfo_fole_sm and hides tv_repairinfo_install. I prefer this over skipping convertView reuse, because it keeps recycling, and the sibling adapters probably need the same treatment. A test should render a long-text row, reuse that view for a short refused order, and then check two things: the "车主拒绝" label is visible, and tapping the text no longer opens the earlier order.